When a popup dialog is built with one custom layout and a different layout is set before it is shown, the screen should display the new content. The view it was built with should be detached, not left attached. Without this, screens that swap dialog content show the wrong or stale view.

A PopupDialog built through its Builder with inflateCustomView holds the inflated view in contentView. A later setContentView call with another layout should replace that view. What needs pinning down is that the replacement actually reaches the screen. After show, the view under dialog_root should be the new contentView, and the originally built view should have no parent. If setContentView only inflates the new layout without detaching and reattaching, the dialog probably keeps showing the old view, or it throws because a view cannot have two parents. I'll check how show attaches contentView and make sure swapping removes the old view before attaching the new one.

The test builds the dialog with dialog_avatar and swaps in dialog_share. It then shows the dialog and idles the main looper. It asserts three things: the built view's parent is null, dialog_root is the parent of the new contentView, and tvWeChat under the root reads "微信". That proves the swapped layout is what the user sees.